On a portal page, when external application login fails, the portlet shows "Update login information" as a link. Clicking it should go through the page to the credential provisioning step without leaving or breaking the page. Today this path is not exercised end to end.

The integration test J11ExternalAppIT already checks that a failed login to an external application shows the authentication-failed message. It also checks that the page contains an anchor whose text is "Update login information". It never follows that anchor. That leaves open whether the link actually posts back through the portal page and reaches the credential provisioning bean. It also leaves open whether the response still renders the page rather than navigating away or erroring. The supporting code in the other files has to make the link's id predictable and wire its action to that bean, and those files still need a look.

In the test I extend the existing method instead of writing a new one, because the failed-login state is already set up there. I find the anchor whose id ends in _adfp_external_apps_link with a regex, since the prefix is probably generated per portlet instance. I then post to /faces/more.jsp with that id as "source" through the PortletPage.post helper. The test should pin down a 200 status and that the response still contains the update-login link, which shows the page was kept.